Two race tests in GameLevelTest each repeat the full navigation from game start to a running GameLevel: start the game, click "playSP", confirm the map choice, then render until the level appears. This should come from one shared place. Then a change to the menu flow does not need editing in every test, and the tests read as what they check.

Today raceEndsAfterNinetySecondsWithAStoredResultThenPlaysAgainAndReturnsToMenu and upgradeBoughtOnTheResultsScreenIsKeptInTheMenu each call startGame, click playSP on the input stage, call pressMapChoicePlay, and then renderUntil(GameLevel.class). The first keeps the level for its car and timer. The second only pushes startTime back by 91000. A startRace helper that returns the GameLevel probably already exists in this test class or in GameTestSupport, since nothing else needs to change. I still need to confirm it does exactly these four steps in this order, so the tests keep the same setup.

Using a helper that returns the level covers both tests. One can assign the result, and the other can change startTime directly on it. The order in the upgrade test must stay the same: storeLevelOneProfile has to run before the race starts so the stored profile is loaded. The asserts stay untouched. After the change, the tests should still pass exactly as before.